LaserBeam stores the way the beam travels in a field called `direction`, while the owning unit calls the same value its facing and hands it over through `getFacing()`. The two names make the code harder to follow and look like two separate concepts. Please rename it so the beam uses the unit's vocabulary. Firing, extension and damage must behave exactly as they do now.

Right now the constructor copies `owner.getFacing()` into the private field `direction`. The update step then uses it in two places. It advances `endX[1]` by two times that value each tick and copies the result into `endX[0]`. It also passes the value to `onDamage` when a vehicle lies within the five pixels to the left of the beam tip. Nothing ever reassigns the field after construction, so it is simply a snapshot of the owner's facing. Calling it `direction` hides that. It also shares a name with the `direction` field on effect classes such as Effect2, which is a different thing. I'll rename it to `facing` to match `getFacing()`.

The field is private, so the rename stays inside this class. The damage loop reads it through the `laser` reference (`laser.direction`) instead of `this`, so that access has to change as well, not just the bare uses. I am deliberately not replacing the field with calls to `owner.getFacing()` each tick. That would change behaviour if the owner turns while the beam is out, and I want no behaviour change here. A test should fire from units facing both ways. It should check that the tip moves by twice the facing each update and that `onDamage` receives that same value.